The splash screen compares the installed app version with the Android version the server reports, so it can force an update. Today the installed version is a hard-coded "2.8.0". That means the forced-update check is wrong as soon as the app's real version changes, and users could be blocked or never prompted. The check should use the version the app actually has. Separately, the delayed startup callback still fires when the splash is closed before the delay ends. It should not run once the screen is gone.

Right now onCreate posts checkForceUpdate through an anonymous new Handler() with a 2000 ms delay, and nothing keeps a reference to it. If the user backs out or the activity is destroyed within those two seconds, the runnable still fires. It then calls the API and acts on a dead activity. Inside onResponse, currentVersion is the literal "2.8.0", which is compared with getAosAppVersion() from the server. The comment there says the comparison is numeric per part, so "2.8.0" against "2.10.0" gives -1. The logic is fine. The input is stale.

For the version, I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). I could use BuildConfig.VERSION_NAME instead, but I'd need to check the module's BuildConfig package and build setup, and the package manager works anywhere. getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and fall back to the existing "2.8.0" default rather than crash. For our own package that exception should essentially never happen. versionName could in theory be null if the manifest omits it, and the comparison code probably doesn't handle null, so the build config still needs a look to confirm a versionName is set.

For the handler, I'll store it in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy before super. I'll guard against null in case destruction happens before onCreate assigns it.

A test should check that the compared version equals the package's versionName. It should also check that destroying the activity before 2000 ms means checkForceUpdate never runs.